The test class for the image header parser utilities has grown past what the app relies on. Besides the check that a JPEG's type and orientation are read from both a stream and a buffer, it also pins two library-internal behaviours: how a stream that cannot be marked is handled across several parsers, and what null input returns. Those cases are not behaviour this app depends on, and they tie the suite to internals that may change. The class should be cut back to the JPEG type and orientation check, with no unused imports left behind.

Today the class has a test that builds a JPEG with a known orientation and checks it through the utility's four entry points, a_2.f, a_2.g, a_2.b and a_2.c. It expects JPEG as the type and 6 as the orientation, using the shared parsers list and pool. There are two more tests. The first wraps the bytes in a FilterInputStream whose markSupported returns false, puts a "greedy" parser first that skips 20 bytes and answers UNKNOWN_ORIENTATION, and then expects a_2.b to still return 3 from the DefaultImageHeaderParser after it. The second passes null to all four entry points and expects UNKNOWN or -1.

Those two tests check how the utility treats streams and nulls internally, not what the app sees. The rest of the suite is moving toward behaviour users can observe: trip history rows, country picking at sign-in, and the settings fallback. I do not want to keep tests that fix in place internal details the app never uses, so I am dropping both. Rewriting them against some other entry point would only move the same coupling elsewhere.

Once they are gone, the ArrayPool and InputStream imports are no longer used, since only the greedy parser and the unmarkable stream referred to them. I remove both. Arrays and FilterInputStream were written fully qualified, so they need no import changes. ByteArrayInputStream, ByteBuffer, DefaultImageHeaderParser, LruArrayPool and ImageType are still used by the remaining test or its setup. Collections and List probably still serve the parsers field, but I need to check that before I finish. The test that stays should still pin JPEG and orientation 6 through every entry point, for both the stream and the buffer.